When I'm on the diagnostic pages after connecting and open another screen from the menu, such as Activations, the diagnostic page fragments stay behind in the activity next to the new screen. Leaving the diagnostic screen should take its pages with it, so that only the new screen remains. Leftover pages can keep holding model observers and doing work for a screen that is gone.

The diagnostic screen hosts its pages in a pager. Its adapter is probably built on the activity's support fragment manager. Each page fragment is then owned by the activity rather than by the screen that shows it. When a menu item like menu_activations replaces that screen, the host goes away but the pages it instantiated stay registered in the activity's manager. With page 5 visited, several of them are alive. I can't just remove them one by one on every navigation path, because that is easy to miss. Instead I'll have the pager use the diagnostic screen's child fragment manager, so the pages' lifetime follows their host automatically.

One consequence needs checking. Dialogs that the pages show through their own fragment manager will now live in the host's child manager, not the activity's. So anything that looks them up by tag, like the controller settings test helper, must go through the screen's child fragment manager. Other callers that use getSupportFragmentManager for page-related lookups still need a look. The test connects to a simulated controller on firmware 1.2.6, opens page 5 so several pages exist, and clicks the Activations menu item through the Robolectric shadow. After idling, it asserts that the activity's fragment list is exactly the one current screen.